The download handler reports and reacts to progress using bare integers such as 1000, 1111, 1122, 2000, -2000 and -1001. Nothing in the handler says which number means "downloading", "stopped" or "install failed". That makes the status switch hard to read and easy to get wrong when someone adds a state or changes a value. I want every status code the handler sends or checks to be expressed through the status definitions that belong with the processing data object. Behaviour must not change: the same callbacks must fire, and directories must be cleaned up, for each state.

Right now the download handler drives everything off raw integers. In handleMessage, the switch on data.getResult() groups the states like this. -2022 and 1122 delete the download directory, call listner.ERROR and remove(). 1000 calls Complete. 1111 calls Downloading. 2000 calls Complete and then Cancel(). -2000 and -1001 delete the directory, report ERROR and Cancel(). The same numbers are passed to setDownloadData and setDownloadComplete from the download loop, the stop path, the two error helpers and UnZip. UnZip also uses 2111, which the switch never handles. The numbers give no hint of what they mean, and the signs and digits follow no scheme a reader can infer. One typo would send a message into the wrong branch, or into no branch at all.

ProcessingDATA is the object that carries the result code, so the meanings belong there. The mapping I read from the handler's behaviour is: 1000 is DOWNLOAD_COMPLETE, 1111 is DOWNLOADING, 1122 is DOWNLOAD_STOP, 2111 is INSTALL, 2000 is INSTALL_COMPLETE, -2022 is INSTALL_STOP, -2000 is INSTALL_ERROR and -1001 is ERROR. I expect ProcessingDATA already defines names like these. I still need to open it and check two things. First, each name must exist with exactly the value the handler uses today. Second, each must be declared static final int. Java only accepts them as case labels if they are compile-time constants, so a non-final field or an enum-backed value would not compile here.

I could move to an enum, or add a local set of constants inside the handler. Either one would spread the definitions further, or force changes to the getResult and setDownloadData signatures and to every listener that inspects the code. Referring to the constants on ProcessingDATA keeps the int-based API intact. Callers outside this handler that compare results keep working, and the handler reads the same vocabulary as the data class. This is a pure renaming of literals, so the control flow stays as it is.

The edge cases are about keeping values aligned. The stop path in the download loop and the STOP branch in UnZip both have to land on the branches that delete the directory and call remove(). The two error helpers must still reach the branch that deletes the directory and calls Cancel(). Both UnZip paths need their names checked: the .roh short-circuit and the normal end of extraction both send INSTALL_COMPLETE. The code that finishes a download and then starts unzipping sets DOWNLOAD_COMPLETE twice, on downloadData and on the separate done object, and sends only done. Both must keep the same value. INSTALL is set on downloadData but never sent through the switch, and I leave that as it is.

Nothing else in this handler should need editing, since every literal in it maps to a name. Other classes that compare result codes against bare numbers would benefit from the same treatment, but that is separate work.

For verification, a test should send a message for each state through the handler and assert the matching listener callback. It should also assert whether the directory deletion and Cancel or remove happen. It is worth having a small check that each ProcessingDATA constant equals the integer it replaces, so a later edit to a value cannot silently reroute messages.